When the collage picker is closed with Back, or the home screen is recreated while it is open, opening the collage again should bring back the same picker. A restored picker should not cover the home screen until the user asks for it. Repeated opens must not pile up extra pickers.

Today the open_collage case in Caderg1 always builds a new PhotoPickerFragment, wires its closeListener through CollageLauncher.createListener, and adds it under "myFragmentTag". That works only because dismissing the picker removes it. I am changing dismiss to hide the picker, and the recreation path in BaseCollageActivity to hide the restored picker while still assigning photoFragment and rewiring its listener. With those changes, the current click handler would add a second fragment under the same tag on every open, and findFragmentByTag could return either one.

So the handler should first check photoFragment. If a picker already exists, it shows that picker and stops. If not, it creates one as it does now and stores it in photoFragment, so the next open finds it. I reuse the base class field rather than looking the fragment up by tag again, because the recreation path already fills that field and rewires the listener. Tests should check that Back leaves the picker hidden, that a recreated home has the picker hidden, and that tapping open_collage shows that same instance, whose Done still starts the collage.